VotingActivity is hard to read and maintain because it reaches the analytics SDK and the fragment manager through unclear short names such as `f.e.c4.d.a()`, `i_2.a_4`, `.l(...)`, `.t()`, `j_2.g().j()` and `supportFragmentManager.O()`. Nobody can tell from the code what it does, and a library update could break it without anyone noticing. Please have the activity use the libraries' documented public APIs. The behaviour must stay the same: the short-voting "finished_short_voting" event with its three properties, the immediate flush, the in-app message request, and passing results on to every fragment.

When `modeShortVoting` is set, the activity builds a property bag through `f.e.c4.d.a()` and fills it with `a(key, value)`. It then gets an analytics object from `i_2.a_4`, binds it to `AppManager.getInstance()`, calls `l("finished_short_voting", properties)` and then `t()`. On finishing it calls `j_2.g().j()` right after setting `InAppMessageListener.enabled = true`. In `onActivityResult` it lists the fragments through `supportFragmentManager.O()`. The names are unclear. From how they are used, they are probably the Appboy properties constructor, `addProperty`, `logCustomEvent`, `requestImmediateDataFlush`, `AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage()` and the `fragments` property. I will map each call to its public counterpart: `AppboyProperties()`, `Appboy.getInstance(AppManager.getInstance())`, and `supportFragmentManager.fragments`.

I will keep the argument values exactly as they are. `member_id` comes from the user session, and I will write it with Kotlin property access (`userSession.memberId`) instead of the getters. `newbie_challenge_id` still defaults to 0L, and `voting_ratio` still resolves to "voting_not_open", "completed" or "partially" in the same priority order. The flush call stays after the event log, and the in-app display request stays after the listener is enabled, because changing either order could change what gets sent or shown. The two unclear imports are replaced by the three Appboy imports. The fragment loop itself does not change. Other files probably need the same treatment and still need a look.

A test should launch the short-voting flow and finish it with each of the three ratio states. It should check that one "finished_short_voting" event is logged with `member_id`, `newbie_challenge_id` (0 when the extra is missing) and the right `voting_ratio`, followed by a data-flush request. A second check should confirm that every non-null fragment still gets the activity result and that an in-app message display is requested when the activity finishes.